On the smart chart tab, tapping a typhoon track point opens a dialog that shows the typhoon's name and maximum wind class. If the activity is recreated while that dialog is open, for example when the phone is turned, the dialog does not come back correctly. The system rebuilds the fragment with no arguments, and the dialog has no way to get the point's data again. After recreation, the tab should show the dialog for the same point, with the same name and wind class, so that turning the phone does not lose what the user was looking at.

Right now MapTyphoonInfoDialog takes a Context and a PointsEntity through its constructor and keeps them only in fields. The class comment says so: nothing goes into the fragment arguments. When the FragmentManager restores the dialog after a configuration change, it creates the fragment through a no-argument constructor. This class has no such constructor, so the restore can probably fail. Even if a fragment did come back, it would have no point data, because none was saved. The dialogContext field is also non-null, and onStart uses it to read the screen width for sizing the window.

My fix is to add a secondary no-argument constructor that passes a null context and an empty PointsEntity. In init, I put the point into the arguments bundle as a Serializable, and in onCreate I read it back from requireArguments(). I use arguments rather than onSaveInstanceState because the FragmentManager already saves and restores arguments, and a dialog opened normally then takes the same path as a recreated one. When the system recreates the dialog, init first stores the empty placeholder, but the restored arguments then replace it before onCreate runs. That ordering is why the read has to happen in onCreate. The context becomes nullable, and onStart falls back to requireContext(), since a recreated dialog has no context of its own. PointsEntity has to be Serializable for this to work. Its use with putSerializable suggests it is, but I still need to check.

For the test, I move the activity setup into a chartTabController helper that returns the ActivityController, so the test can call recreate(). It opens the dialog through the page's typhoonClick call and waits until the dialog fragment exists. Then it recreates the activity and checks that the restored fragment's view still shows 【烟花】 and 最大风力：12级.